When the section request in HDFrag fails, the spinner keeps turning and pull-to-refresh never finishes, so the user is left waiting with no way to tell the load has ended. A failed load should stop both indicators, just as a successful one does.

Right now HDFrag's success callback builds every section and then hides mProgressBar and calls mSwipeRefreshLayout.finishRefresh(). onError only calls super.onError and logs. So after a network or parse failure, the progress bar stays visible and the refresh header stays in its refreshing state. The comments even say so. There is a second risk in the same spot. Log.e is passed t.getMessage(), which can be null for some throwables, and that call probably throws in place of logging.

The fix is to hide the bar and finish the refresh in onError as well, and to log String.valueOf of the message so that a null message becomes "null". SYFrag, ZWFrag and FWFrag share this callback pattern, so they get the same onError treatment, and their comments change to match. A test should fail the request, once with a null-message throwable, and check that the bar ends up GONE and the refresh has stopped.